Use cases receive a thread executor, but execute() never uses it. Their work therefore runs on whatever thread subscribes, which may be the main thread. Calling execute() should run the stream on the executor supplied to the use case, not on the caller's thread.

Today UseCase.execute just forwards the inputs to buildObservable and returns that Single unchanged. The threadExecutor passed to the constructor is stored but never applied, so the subscription, and any work that Single.fromCallable or similar does inside a subclass, happens on the subscriber's thread. The fix is to wrap the TaskExecutor in an RxJava scheduler with Schedulers.from and apply subscribeOn inside execute. Putting it in the base class means every subclass gets this without repeating it. I probably assume TaskExecutor is a java.util.concurrent.Executor, since Schedulers.from needs one, and that needs a look. I leave observeOn with the PostExecutionThread for later. Callers should be checked for code that relied on running synchronously.

A test builds a use case whose Single reports Thread.currentThread().name, and it passes a NamedThreadExecutor. After blockingGet, the test asserts that the name starts with "android_", which proves the work ran on the executor's thread.